The MV rank contract has its view and presenter interface names swapped, and several callbacks are named for something other than what they do. For example, a load-more failure goes through setMvRankType, and "no more pages" goes through showMvRankEmpty. This makes HomeMvFragment and its presenter confusing to read and easy to wire wrongly. The names should say what each role and callback actually means.

Today the fragment implements CoverMvRankContract.CoverMvRankPresenter, and CoverMvPresenter2 implements CoverMvRankView, so the role names are inverted. The view callbacks are also misleading. setMvRankType(int) actually receives the page to roll back to after a load-more error. hideMvRankLoading is what the presenter calls when page 1 comes back empty, and the fragment's implementation of it is a no-op. showMvRankEmpty is what fires when a later page is empty, and it calls adapter.loadMoreEnd. The presenter's showMvRank(int, int, String) takes the page size and page index as two adjacent ints, and it calls the tag coverId even though it is sent as tag_id.

Patching comments would leave the wrong names in every caller, so I am renaming instead. I will swap the two interface names and rename the callbacks to onLoadMoreFailed, showMvRankEmpty for an empty first page, and showNoMore for an empty later page. The presenter method becomes loadMvsByTag(pageSize, pageIndex, tagId). The callbacks shift by one, which is a trap: the old showMvRankEmpty body (loadMoreEnd) has to move under showNoMore. The fragment, CoverMvPresenter2.showCoverMvs, and CoverMvListObserver2.onError all need to follow, and any other implementers still need a look. A test should pin down the routing: an empty page 1 calls showMvRankEmpty, an empty later page calls showNoMore, and a failure on page n > 1 calls onLoadMoreFailed(n-1).